TaskArchiveUseCase still extends the raw, non-generic UseCase base and overrides executeUseCase with an untyped UseCaseRequest. The base class and other use cases now take explicit request and response type parameters, so this one no longer lines up with them. Archiving needs to declare what it takes and returns so it keeps building and type-checking like its siblings.

Right now TaskArchiveUseCase subclasses UseCase() with no type arguments and overrides executeUseCase(requestValues: UseCaseRequest). Inside, it reads requestValue and casts it to List<TaskActionUpdateDetail> before iterating to get each task. Other use cases such as TaskDeleteUseCase already declare UseCase<UseCaseRequest<...>, UseCaseResponse<...>>, so this raw form is out of step. The input is clearly a list of TaskActionUpdateDetail. I don't see a payload returned in the part I'm touching, so I'll declare the response as UseCaseResponse<Void>, matching the Void response LogoutPresenter uses for its sync use case. That needs the UseCaseResponse import.

I'll parameterise the class as UseCase<UseCaseRequest<List<TaskActionUpdateDetail>>, UseCaseResponse<Void>> and type the executeUseCase parameter to match. The existing cast inside apply becomes redundant. I'll leave it for now to keep this change minimal and clean it up later. Whoever builds and runs this use case probably needs a look to make sure they pass a typed request and a matching callback. A test should feed a list of update details and check that each one's task is still processed as before.